Screens built on the progress list base class can only set items, not empty the list, and the first items handed over just after the list fragment is attached are sometimes dropped. Subclasses such as a send progress screen need the list cleared on demand and the first items shown reliably.

Today ProgressContentActivity creates its fragment and attaches it with a FragmentTransaction followed by commit(). commit() only schedules the transaction, so the fragment is not yet attached when the method returns. A subclass that pushes items right after that, as a send screen probably does when the transfer service announces items, reaches a fragment whose view is not ready, and those items are probably lost. Calling executePendingTransactions() on the support fragment manager right after the commit makes the attach synchronous. It is a smaller fix than having the fragment buffer items until its view exists. I should still check that nothing calls this from a state where running pending transactions is not allowed.

There is also no way to clear the list. I'll add a protected removeAllItems() that passes an empty ArrayList to fragment.setItems, guarded against a null fragment like setLoading is. A test should check that items set right after setup appear, and that removeAllItems leaves the list empty without failing when there is no fragment.